When savecookies is on, the HTTP fetchlet mishandles some Set-Cookie headers. A cookie whose expires date uses the dashed form (for example "Wed, 21-Oct-2015 07:28:00 GMT") is not dated correctly, so an already-expired cookie can still be sent back. A cookie with a Max-Age that is not a number should be kept, not dropped or allowed to break the fetch. Sites that use these forms should have their cookies replayed correctly.

The test server gains an endpoint that sets three cookies: one with a dashed expires date in the past, one with a dashed date far in the future, and one whose Max-Age is "abc". Afterwards a request to /showcookie has to carry exactly "new=2; bad=3". That means the cookie parsing, which probably lives in the fetchlet's cookie store and still needs a look, must read the dashed day-month-year date so that "old" counts as expired. It must also treat an unparseable Max-Age as if it were absent, so "bad" stays as a session cookie instead of causing an exception or being discarded. I would rather do that than reject the cookie, because it is the more lenient choice and matches what browsers do. Cookie order also matters, since the assertion compares the whole header string.

In the test, the first call is a plain fetch of /page without savecookies. Going by the comment, that drops any cookies already kept for the server, so state left by the earlier sid=42 test doesn't leak into this one. Then two fetches with savecookies set store the cookies and replay them. The test fixes three things: the past dashed date is dropped, the future one is kept, and the bad Max-Age is kept.